The favorites fragment's local names, helper names and comments do not follow the naming used by the listener classes being reworked alongside it. Those classes are moving to a shared style of parameter and local names, and this fragment stands out against them. I want its identifiers, declaration style and comment references brought in line with that style, so the code reads consistently across the set being edited. Runtime behavior must not change at all: column counting, drag handling, cover loading, tap-to-delete confirmation and the sort menu icon should work exactly as before.

The fragment works now, and nothing here fixes a fault. It registers a FavoriteUpdateReceiver with the LocalBroadcastManager and applies sorting and filtering. It stamps lastResumeTime so that a resume within one second of creation skips the delayed refresh. calculateColumnCount picks a rim of 5 or 10 dp depending on whether the screen width is at most 480. The drag adapter's onCheckCanStartDrag delegates to canStartDrag, which always returns true. Each bind builds DisplayImageOptions with request headers taken from the item's source. A tap either opens the detail or, in edit mode, asks to confirm deletion. The sort menu item gets an md_sort_by_alpha icon.

The need is consistency with the files changing alongside this one, which now use names like arg0, arg1, i and l, rdpage, fetchID and dt. They also pull some inline expressions out into separate locals, as CatDetailAC does with its touch listener. I'll do the same kind of thing here. I'll rename the headers local to mHeaders and update its use in extraForDownloader. I'll rename the sort icon local to searchDrawable. I'll split rimDp into a zero initialisation followed by the ternary assignment, and split the final SavedItem selected declaration from its assignment. Splitting selected still leaves it definitely assigned exactly once, so it stays a valid final local and can still be captured by the confirmation dialog's callbacks. searchDrawable is an odd name for what is really the sort icon. It has no effect on behavior, but a reader could be misled by it.

The one rename that crosses a boundary is canStartDrag becoming checkCanDrop. It is public on the adapter, and onCheckCanStartDrag calls it. Both the definition and that call site have to change together, or the build breaks. I still need to look at whether anything outside the fragment calls canStartDrag by name. I'm keeping the overridden onCheckCanStartDrag untouched, because its name comes from the drag-drop library's interface, and renaming it would stop it from overriding and, with its @Override annotation, break the build. The same goes for onItemDragFinished and the other interface methods.

The comments are the awkward part. Three of them name lifecycle methods: the receiver teardown, the resume comparison, and the attach-after-setAdapter ordering note. I'm rewriting those references to o(), k() and a(View, Bundle). Why these short forms are used is unclear to me. They probably match the method names this project expects readers to look for, but that needs checking before I commit to it. Otherwise the comments will point at nothing a reader can find, which is worse than the current wording. The substance of each comment stays the same: teardown pairs with registration, the one-second resume skip, and attaching after setAdapter.

I'm deliberately not touching logic, even where the code invites it. Examples are rebuilding thumbnailOptions on every bind, or calling DisplayHelper.initImageLoader each time. Mixing behavior changes into a naming pass would make the pass harder to review.

For verification, the build compiling is the main signal for the renames. Beyond that, tests or manual checks should pin down the following. calculateColumnCount gives the same result at widths of 480 and just above. Dragging is still always permitted through onCheckCanStartDrag. Covers still load with the per-source referer headers. Edit-mode taps still show the confirm_delete_favorite prompt with the item's title. The sort action still shows its icon as an always-visible action.